In the wireless topology view, a device's fault warning icon can't be updated until its tree row has actually been built. Under a collapsed parent the row isn't built yet, so setting the fault state fails there. The fault state should apply regardless of whether the row has been built yet.

Right now imgWarn is only assigned inside the init-view callback that runs when the row is built, and only when the node data and its bean are non-null. getImgWarn throws until that has happened. showFault goes straight to getImgWarn to set visibility 8 or show the icon, so calling it for a device under a collapsed node fails. I could make showFault skip or remember the state when imgWarn is missing. It's simpler to call getRootView first, which builds the row and runs the init callback, so imgWarn exists by the time it's used.

The null node-data or bean case still leaves imgWarn unset, and that is worth a look. I'll update the getImgWarn comment so it no longer says showFault throws. For the test, the more-info screen should render its status text ("正常"). That depends on the device "class" field deserializing correctly, and it is being fixed alongside this. A test should also cover showFault on a device row under a collapsed node.